The video playback test, which checks that a video plays to the end and menu music then resumes, does not give the fake media player any information about the clip. So playback has no defined length or readiness. The test needs a short clip that is ready at once, so that reaching the end and resuming music can be checked reliably.

The test pauses all sounds through SoundManager and asserts that the menu player is not playing. It then builds VideoSurfaceDemo with Robolectric and takes the VideoView and its fake surface holder. Nothing tells Robolectric's ShadowMediaPlayer what the media source looks like. Without registered media info, the shadow probably cannot prepare the source or give it a duration, so the video may never reach completion and the completion-driven music resume cannot be tested.

I plan to register a media info provider on ShadowMediaPlayer before the activity is built, so that any source the VideoView opens gets it. It will describe a one-second duration with zero preparation delay. A provider keyed on any source avoids having to guess the exact URI the demo uses. Registering per source would be more precise but more fragile. The test should then advance the clock past one second and assert that the menu player is playing again.